In the charge dialog, typing an amount larger than Integer.MAX_VALUE, such as 99999999999, makes the submit handler throw, and the app can crash. The too-large amount should be refused with a clear message. The dialog should stay open, and the previously shown amounts should stay as they were.

Right now ChargeSubmitListener's onClick takes the entered text, with empty input defaulting to "1", and calls Integer.parseInt on it directly. The existing comment already says this throws on non-digit text or on values above Integer.MAX_VALUE. Nothing catches that, so a long amount escapes as a NumberFormatException before the ChargeActivity cast and the preset-button matching run. I could widen to long, but the amount flows on as an int into the activity's preset and custom-amount logic, and charging billions isn't meaningful anyway. So I'll catch NumberFormatException around the parse, show a toast with a new string resource, text_charge_amount_too_large, through AppUtils.showToast on dialog.activity, and return early. Returning early means no dismissal and no amount update.

The new string has to be added to the resources, and this file needs an import of the app's R. In ChargeTest, after a valid 1,000,000 entry, I'll type 99999999999. The test should check three things: the latest toast matches the new string, the latest dialog is still showing, and the displayed amounts still read 1,000,000 / 100,000 / 1,100,000 with the one-hundred option selected.